The list fragment for a game's pages keeps its view model and its binding in public fields named with numeric suffixes, viewModel5 and binding5. The same style runs through the other fragments: viewModel2 and binding2 in the catalog detail screen, viewModel3 and binding3 in the image detail screen. These names say nothing about what the fields hold. That makes the fragment, the callbacks that reach into it and the tests harder to read. I want fields whose names describe their contents, and the behaviour of every screen must stay exactly as it is.

Today PageListFragment stores two things in public fields. The first is the PageViewModel it builds in createViewModel, in a field called viewModel5. The second is the FragmentPageListBinding it casts from the base class's binding in onViewCreated, in a field called binding5. onCreate reads gameSlug and gameId from the arguments before calling super.onCreate, because createViewModel needs both values. After that call it uses the view-model field to set the view and to build the PageAdapter. onViewCreated uses the binding field to wire the swipe refresh, the recycler view and the adapter. It also subscribes a ConsumerSubscriber to the view model's pageFlow and adds that subscriber to the view model's disposables.

The problem is only naming. The suffix 5 carries no meaning, and the base class already has its own fields, binding and probably a generic view model. A reader has to work out that binding5 is just the typed form of binding. I'm renaming them to pageViewModel and pageListBinding. These names match the field types and sit beside the existing pageAdapter and loadStateAdapter without clashing.

One alternative is to drop the typed fields and cast binding at each use. That scatters casts through the fragment and into PageDataCallback, which reads the swipe refresh, the view model and both adapters straight off the fragment. Another alternative is to make the fields private with getters, but the callbacks and tests reach these public fields directly, so that would widen the change. A plain rename keeps the access pattern and changes only what readers see. I'm also updating the onCreate comment that names the field, so it stays accurate about ordering.

Since the fields are public, every outside reference has to move with them. PageDataCallback passes the swipe refresh and view model into BaseFragment.updateLoadState, so it needs updating. PageListFragmentTest reads the binding's recyclerView in its tiles and footer helpers, and probably in pullToRefresh. I'll search the project for any remaining viewModel5 or binding5 uses rather than trust my memory. I'm doing the same cleanup in CatalogDetailFragment (catalogViewModel, gridBinding) and ImageDetailFragment (detailViewModel, detailBinding). In the catalog fragment I'm also dropping the DEFAULT_MODE2 constant, which is fixed at 0, and using DEFAULT_MODE instead. I still need to confirm that DEFAULT_MODE is reachable from that class and also holds 0, so setScrollPosition gets the same argument.

Ordering edge cases stay as they are. The view-model field must be assigned inside createViewModel before onCreate uses it, and the factory still needs gameId and gameSlug set first. A missing "id" argument still yields 0. The binding field is still assigned at the start of onViewCreated, before anything reads it. The pageFlow subscription is still disposed with the view model, not the view.

The existing PageListFragmentTest is what pins this down. Its tiles, footer and pull-to-refresh helpers go through the renamed binding and should pass unchanged apart from the field names. If the project compiles and those tests still see the same tiles, footer state and refresh behaviour, the rename has missed nothing.